The store tests force RecyclerViews into a fixed 1080-wide layout by hand-measuring them before tapping rows. That is not how a user sees the screen, so taps can land on views that are not really on screen. The tests should drive the lists through their real layout, the way a user would.

Today goodsList waits for the rv_recharge_card adapter to have items. It then calls measure with a 1080px EXACTLY width and a 1920px AT_MOST height, and lays the list out at 0,0. The other store tests do the same for rv_recharge, rv_payment_method and the goods list after scrollToPosition. This produces child views the test can tap. But the geometry is made up: it ignores the parent's layout and where the list sits on the home page, and a later real layout pass can undo it.

I drop the manual measure and layout everywhere and let the looper settle with StartWalk.idle(1). For the goods list, which probably sits below the fold, I also mimic the user scrolling down. I call requestRectangleOnScreen over the list's own bounds with immediate set to true, then idle again. The View import becomes unused in this file and in CardRechargeTest, so I remove it. One edge case: getChildAt(0) and the getChildCount loops now depend on real layout producing children. The tests should still find and tap the intended row, such as the 支付宝 payment row or the goods title.